In ShareActivity's status bar setup, a local named `color` holds a WindowInsetsController appearance flag, not a color. That misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behavior, so the light/dark icon logic is easy to follow.

Right now the code checks `Color.luminance(window.getStatusBarColor())`. If it is greater than 0.5, a local gets `WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS`, and otherwise it gets 0. That value then goes to `setSystemBarsAppearance` with the same flag as the mask. The local is called `color`, but it is an appearance bitmask. Next to a real color read from the window, the name suggests the wrong thing is being passed. Renaming it to `appearance` matches the name of the API parameter and makes the comment about clearing the flag read correctly.

This is only a rename. The condition, the 0.5 threshold, the mask and the null check on `windowInsetsController` all stay the same, so nothing else in the class should depend on it. The same kind of naming cleanup is being done in other classes too. No new test is needed beyond checking that it compiles and that existing behavior holds: light icons on a dark bar, dark icons on a light bar.